The dialog and popup classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. These casts are now redundant and show up as lint or IDE warnings. They should go, so the view setup reads cleanly with no change in behaviour.

In CommonDialog's setup, titleTv, contentTv, leftTv and rightTv are each assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern appears in LoadingDialog for the ImageView and TextView, and in PopWinShare, where `mainView.findViewById` results are cast to LinearLayout. Since `findViewById` became generic over the View type, the cast is inferred from the field or local type. The casts are just noise that the tooling flags. Removing them only makes sense if the project compiles against an SDK where the method is generic, which it probably does given the warnings, but that is worth confirming.

I am deleting the casts rather than changing any types, so the inferred type matches each field's declared type exactly. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. The two `setOnClickListener` calls on tv_left and tv_right stay as they are. There is no new logic to test. A build plus opening each dialog and the share popup once is enough to confirm the views still bind.